When the game starts with a saved promo cache that is still valid, it tries again to download any poster that failed to load last time. If a server refresh replaces the promo configs while that download is still running, the late download writes the old configs back into the saved preferences. The stale campaign then returns on the next launch. A refresh should always win. Once the server has replaced the configs, a poster that finishes later must not bring the old campaign back.

At start, `init` reads the stored configs. For each one it builds a `PromoOptions` with `fromMemory`, adds it to `loadedImagesPromos`, and calls `retryDownloadFailed`. The callback always serialises the captured `configs` array back into `PROMO_MEMORY_CONFIG_TAG` and flushes. Nothing ties that write to the promos that are current when it runs. So if `initFromJsonString` installs a new set first, the retried poster still lands afterwards and puts the old set back.

The smallest fix is a guard at the top of the callback. If `options` is no longer in `loadedImagesPromos`, checked by identity with `contains(options, true)`, the callback returns without writing. That relies on a refresh rebuilding or clearing `loadedImagesPromos`, which I still need to confirm. I could cancel the pending downloads on refresh or keep a generation counter instead. Both touch more code, and the membership check already says what matters: is this promo still live? The guard runs on failure as well as success, and that is fine, because a stale promo should never write either way.

While I'm in this file, I'll also return after the `FileNotFoundException` path calls `initFromServer`, so it can't start a second request. When the cache is still valid, I'll schedule one refresh for the recache time on a single shared `Timer` rather than a new `Timer` each time.

The test stores a config whose `unloadedUrls` points at a poster on the test server, with a future `RECACHE_TIME`. It then calls `init` and refreshes with an empty ad list. It waits until the poster file shows up under the app's `promo` files directory, so the retry has really finished. Then it asserts that the configs key is null.